Sorting a grid by a filter column fails with a NullPointerException as soon as a row has an empty (null) filter cell. Sorting should instead work and place rows with a null filter cell after the non-null ones, the same way the regular comparison orders nulls.

In GridSorter's filter comparison, obj1 and obj2 hold the filter values of the two rows, and the code calls obj1.equals(obj2) directly. A null obj1 throws. In the tie branch, obj2.toString() is called to check for "1", so two null cells would throw there too. The comment on the equals check already admits the assumption that obj1 is non-null. I keep the existing string-based ascending and descending comparison for two non-null values, and put the null handling ahead of it. If the values differ and exactly one is null, the null one sorts after the other (1 or -1), whatever the direction, which matches how the regular comparison is said to treat nulls. I probably should confirm that against the non-filter path.

When both values are null, they count as equal and fall through to the tie-break. There String.valueOf(obj2) gives "null", so the reversal for "1" does not fire and a plain compare(e1,e2) runs. Tests should cover null against a non-null value in both directions, two nulls, and the unchanged "1" ascending reversal.